In the image viewer, the save button sometimes saves the wrong picture. The user expects it to save the photo currently on screen, but it can save a neighbouring page's photo instead. Saving should always use the page the user is looking at.

Right now the adapter's getItem assigns imageFragment every time it builds an ImageDetailFragment, and the save button uses that fragment's image view. ViewPager creates pages ahead of the visible one for its offscreen limit, and getItem also runs again when pages are rebuilt. So imageFragment ends up pointing at whichever page was created last, often the next page, not the one being shown. Tracking the page index from a page-change listener and mapping it back to a fragment would work too. But the adapter already gets told which page is shown through setPrimaryItem, and that call hands over the fragment object itself.

So getItem should just return a new fragment, and I'll override setPrimaryItem to call super and then keep the object as imageFragment. This needs an import of ViewGroup. setPrimaryItem runs on every layout pass, so reassigning there is cheap and stays current. A test should open a photo from an order, let the pager load its neighbours, press save, and check that the saved file matches the visible page.